The view bindings for FaceInfoActivity look up their views through R.ViewIds. Some other screens, such as ShareMeToFriendsActivity, use R.ResourceIds instead. Android's generated resource class puts view IDs under R.id, so these references do not line up with the standard layout IDs the activities inflate. All view ID references in the binding classes and the @BindView annotations should use R.id. That way every screen resolves views against the same standard ID namespace and builds and binds consistently.

FaceInfoActivity_ViewBinding calls Utils.findRequiredViewAsType for seven fields: filterLay, mainFrameLay, filterEdit, recyclerView, sideBar, noFaceLay and refreshLay. Each call passes an ID from R.ViewIds, a field-name message and the expected class. The matching @BindView annotations in FaceInfoActivity use the same R.ViewIds names. TimeVideoActivity_ViewBinding and MyPagesActivity_ViewBinding also use R.ViewIds, and ShareMeToFriendsActivity_ViewBinding uses R.ResourceIds. The layouts declare these views by ID, and Android places view IDs in R.id. Referring to them through a different nested class is the inconsistency I want to remove. It is unclear where those nested names come from, so I won't build on them.

The fix I'm choosing is to point every reference at R.id and leave the ID names unchanged, such as filter_lay and refreshLay. The field-name messages, the types passed to findRequiredViewAsType and castView, and the listener wiring stay as they are. The other option is to keep an alias class and route it to R.id. That would preserve a second naming scheme for no benefit and would hide mismatches between the annotations and the bindings. The annotation and the binding for each field must name the same ID. So FaceInfoActivity's @BindView lines change together with its binding, and so do the other activities' bindings. For castView in TimeVideoActivity, the ID passed to findRequiredView and to castView must stay identical.

Still to check: whether any remaining R.ViewIds or R.ResourceIds references exist elsewhere, and whether every one of these IDs actually exists in the corresponding layout under R.id. A test should inflate each activity and confirm that every bound field is non-null and of the expected type. A missing ID or the wrong type makes the required lookups throw with the quoted field name.